DelayedAction declares its receiver as the project's own LaunchScope, not as kotlinx.coroutines' CoroutineScope. The call sites that start these suspend bodies now work with real CoroutineScope values. The lambda should accept the standard scope type, so it fits those launch calls without special adapters.

DelayedAction is a two-argument suspend lambda. It implements Function2 with LaunchScope as its first parameter, and its invoke creates a fresh instance via create(p2, p1) and runs invokeSuspend(Unit). Both variant branches do this the same way. The rest of the codebase is moving to the real coroutine types. RetryingFetch and MessageHandler now cast their receiver or collector to CoroutineScope before calling launch. CoroutineDelays takes Continuation and CoroutineContext instead of BaseContinuation and ContextMap. A lambda typed on LaunchScope would no longer line up with the scope these callers hold.

I will switch both the Function2 type argument and the invoke signature to CoroutineScope, and add the kotlinx import. Adding an overload that keeps LaunchScope would leave two scope types to keep in sync, so I am not doing that. Nothing inside invoke relies on LaunchScope members; it only forwards p1 into create. That create path still needs a look to confirm it accepts a CoroutineScope. A test should check that invoking with a CoroutineScope still calls onPress once with the press scope and position, for both variant values.